The image loader options set up in the application class point at their placeholder images with raw numeric resource IDs. Those numbers only stay correct while the generated resource table never changes. After any resource is added or removed, avatars and other images can show the wrong placeholder or fail to show one while loading, on an empty URI, or on failure. The placeholders should follow the intended resources reliably across builds.

Right now `avatarOptions` passes 2131361847 to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. `placeholderOptions` passes 2130837604 to the same three calls. Nothing ties these literals to a resource name, so the IDs drift silently whenever aapt reassigns them. 2131361847 is the gray color `gray_c1c1c1` and 2130837604 is the `default_head` drawable. I'll reference them as `R.color.gray_c1c1c1` and `R.drawable.default_head`, importing `com.dorvadex.coolshow.R`. The compiler then keeps them correct. Nothing else in the builders changes: the caching flags and the differing `considerExifParams` values stay as they are.

Wrapping the numbers in named constants would still hardcode them, so using R directly is the only fix that survives regeneration. Raw numeric IDs also appear in the message adapters, for layout IDs, a string, and the `drawable://` URIs, so those need converting too. The URIs are a separate case. A `drawable://` URI probably needs the resolved integer concatenated in, not the literal text "R.drawable.default_head", so that spot still needs a look. A test should build both option sets and assert that each placeholder getter resolves to the gray color and the default head drawable.